When two mentioned users have names that start the same way, such as "ali" and "alice", a mention of "@alice" can be matched as the shorter "@ali". The link then covers only part of the name and may point to the wrong user. The mention should cover the full, longer name.

For each user, the handler builds the prefixed nickname. If the source text contains it, the handler adds an IndexedPosition to idx, using the first indexOf and the user's list position. Both "@ali" and "@alice" are found at the same offset. The result then depends on list order. idx is probably a sorted set ordered by index, so a second entry at the same offset is likely treated as a duplicate and dropped. That means whichever user comes first wins.

I don't want to reorder atUsers or change the comparator. Instead, before adding, I look up the existing entry with ceiling(ip). If it sits at the same index and its prefixed nickname is shorter than the current one, I remove it and then add the new entry. When the existing match is longer, I leave it in place, and the add is probably rejected as a duplicate. I still need to confirm how the comparator handles equal indexes. A test should list "ali" before "alice", parse "hi @alice", and assert that there is exactly one AtClickSpan and that it covers "@alice".